On the total check-ins screen, tapping a web promotion whose server data asks for the user's data to be appended should open the in-app web page with the current user's id, the promotion's id and the app's auth value added as query parameters. The promotion's plain web address alone is not what is wanted. The offer page depends on these parameters to recognise who is viewing it and which promotion they tapped.

The screen loads detailed stats from the backend. Its promotions are shown in a feed list, and each promotion has a clickable promo layout. Inside a PromotionalDO, a link of "WEB" means a web address. When appendData is "1", the page should receive extra data. The tap handler probably has to build the web address from webURL. When appendData is set, it should add CustomerUserId from TrainerPrefs.userIdKey, Id from the promotion, and Auth from AppConstants.apiKey, in that order. It then starts the web activity with the result in the "url" extra. Other screens may already build promotion addresses this way, so that code needs a look and could be shared rather than copied.

The user id should be read when the tap happens, not when the list is bound. The test saves the user id only after the stats have been delivered, and the address still has to contain "7". The address in the test has no query of its own, so joining with "?" is correct there. An address that already has a query would need "&" instead, and I should check whether that case occurs. When appendData is not "1", the plain address should probably be used as it is.

The test opens the activity with RECORDED_WORKOUTS and a customer user id, then waits for detailedStats. It adds a web promotion and calls onSuccessEvent. After saving the user id and idling the main looper, it clicks the first feed row's promoLayout. It checks that the next started activity carries exactly the expected url. For the test to reach them, detailedStats, onSuccessEvent and feedList probably need to be visible outside the activity.